Several screens crash, or risk crashing, when an expected intent extra or fragment argument is absent. They read the value with getStringExtra or getString and then call toString() on it. Opening a page without that key should never crash it, and every screen should behave the same way.

Each of these reads calls toString() directly on the value returned by getStringExtra or Bundle.getString. Kotlin sees that value as a platform type, so the call probably resolves to the member String.toString rather than the Any?.toString extension. When the key is missing, that member call on null throws instead of producing text. In WebLoadFragment this covers the "id" extra and the scan result "codedContent" in onActivityResult. The same pattern appears in many other fragments, dialogs and view models.

The comments around these reads say a missing key turns into the text "null", and some code depends on that string. TurnClueDialogFragment compares typeStr against fixed values, NewHouseFragment runs an isEmpty check, and the preview view models compare fragment names. Switching to orEmpty() or an elvis default would quietly change those paths. So I cast each value to String? first, which forces the nullable extension and keeps today's outcome for present keys.

Every call site with this pattern needs the same treatment, including files not touched yet. A test should start WebLoadFragment without "id" and return a scan result without "codedContent", then check that neither crashes.